Building the machine frame for a recipe with no steps currently throws, so an empty cube-cooker recipe cannot be sent to the machine at all. Such a recipe should still produce a valid frame: the recipe name followed only by the closing end step.

In getRobotRecipeData the step bytes are appended first, and then the code takes programs.last() to read the final function code. The existing comment already admits that this throws when programList is empty. The following logic appends a 9-byte end step with function 0x0B and zero parameter whenever the last step is not function 11. With no steps there is no last step to check, so appending the end step is exactly what should happen. Switching to lastOrNull() turns "no steps" into a null code, which naturally fails the function-11 comparison. I prefer this to a separate early-return branch for empty lists, because the end-step path then stays in one place. I still need to check that the comparison treats null as "not 11".

The test should call getCubeCookerData with UTF-8 and recipe "1004" with an empty step list. It should pin down that, just before the trailing two bytes, the frame holds the name's length byte, the UTF-8 name, and then 09 0b followed by seven zero bytes.